The connectivity snackbars in MainViewModel need to run on the standard Compose Material3 snackbar types instead of the project's own wrappers. The screen-state provider now hands back a nullable Material3 SnackbarHostState, and the visuals class now implements SnackbarVisuals. The visibility handler still treats the dialog state as always present and resolves strings through an older UiText helper. Without updates it fails to compile and could crash when no host is attached.

Right now the visibility collector reacts to two states. On Appeared it dismisses whatever snackbar is current, clears loading, builds a success CustomSnackbarVisuals from the "connection restored" string, and shows it. On Disappeared it turns loading on and shows an indefinite information snackbar with the network-error string. Both branches call delegate3.getDialogState() directly as if it can never be null. They also resolve text through UiText.asString(context, UiText.fromResource(...)). The provider interface now says getDialogState() returns SnackbarHostState? and documents that it may be null, so every call site needs a safe call.

If no host is attached, I skip the dismiss and the show rather than crash, and I still toggle loading either way. I would rather not cache the state in a local, because the provider could attach a host between branches. Calling it each time keeps the behaviour lazy. I am also moving string resolution to the UiText.resource(...).resolve(context) form, which I expect is the preferred API, though I still need to check that it exists and resolves the same way. The rest of the constructor arguments stay as they are, but their types (duration, padding, action callback) must line up with the new SnackbarVisuals-based signature.

Tests should cover three things. Disappeared with a null host still sets loading true without throwing. Appeared dismisses the current snackbar before showing the success one. The resolved messages match the two string resources.